The test helpers that create server users (task, VIP and social test support) each carry their own copy of the SMS-code, register and login sequence. Any change to how test accounts are created then has to be repeated in every copy. I want one shared registration path that all the test helpers use.

Today TaskTestSupport.newUser builds a "139…" mobile and then runs the whole flow inline. It issues an SMS code through state().issueSmsCode, calls member/register with password "secret1" and a "user"+users nickname, calls member/login, and reads userId from data and the token from the response. VipTestSupport and SocialTestSupport repeat this almost word for word. BaseTestSupport.newUser already has the same sequence but fixes the mobile prefix to "137", so the other helpers cannot reuse it.

I am splitting BaseTestSupport's flow into register(mobile, nickName), which returns {userId, token}, and having newUser delegate to it. I am not widening newUser, because each helper keeps its own prefix and nickname scheme. In TaskTestSupport the local users counter and the "139" prefix stay as they are. The deposit is still booked against user[0], and the method returns the pair unchanged. The VIP and social helpers change the same way. A test should still get distinct users and an exact cash balance after a deposit, and login with the returned token should work.